In SharedPreferencesHelper, the string parameter of savePreLoginShown and isPreLoginShown is called `code`, which is misleading: it is really the preference key under which the prelogin flag is stored. Rename it, and its Javadoc, so the API says what the argument is. Behaviour must not change.

Both savePreLoginShown and isPreLoginShown take a String named `code` and pass it straight to SharedPreferences. One writes it with putBoolean and commit; the other reads it with getBoolean, defaulting to false. The Javadoc calls it "a string to store the preference" and "the string to retrive the preference", so it is plainly the preference key. "Code" suggests some value or identifier with meaning of its own, which could lead a caller to pass the wrong thing. Naming it `key` matches the SharedPreferences vocabulary.

This is a rename of parameter names only. Java call sites pass arguments by position, so callers need no edits. The SharedPreferencesDataSource interface probably declares the same methods, and its parameter names should get a look for consistency, though the compiler doesn't require it. Neither method changes behaviour, so no new test is needed. Existing tests should still show that a saved value round-trips and that an unset key reads as false.